On a server with more than one player, Iron Wall Stance does not stay with the player who holds it. Another player who is hit by a mob should not trigger the counter, and that player's endurance should not drain while someone else holds the stance, even if they have the passive enabled too. Skill state must belong to one player so multiplayer fights behave predictably.

Iron Wall Stance lives on a single skill object that the test toggles with setActive and reads with isActive. That suggests its active state is shared rather than kept per player. The hurt handling that counter-hits nearby mobs, and the per-second endurance drain of 10, probably check only that flag. They likely do not check whether the affected player is the one holding the stance. With only Dev on the server this never shows, so the current test cannot catch it. I want the stance's effects tied to its owner. One option is to check the owner wherever the flag is read, but that is easy to miss in one spot. Keeping the active state per player covers every spot at once, and charged skills probably need the same treatment.

The test brings in a second player, Alex, listed first so the server ticks Alex before Dev. That ordering exposes any per-tick logic that acts on whichever player happens to tick. Alex is hurt by the far zombie, which must stay at 20 health. Alex then enables the passive, and after the 20 ticks that end Dev's stance, Alex's endurance must still be 100.